Some callers in the auth flow reach UI-thread callbacks through classes with unclear `$`-suffixed names such as `SpeechRecorder$3` and `AuthManager$2`, and `TokenRequester` uses inline anonymous runnables with an odd `r(...)` setter trick. These should become clearly named, documented runnables so the cancel and 403 paths are readable and maintainable.

Right now `AuthManager.stopAuth` clears `recorder.listener` and, if `recorder.activity` is set, posts a `SpeechRecorder$3` built from the recorder. `VoiceBridge` imports and posts an `AuthManager$2` to report a 403 failure. These names say nothing about what the runnable does, and `VoiceBridge` has to import a class whose name is unclear. I am making each of them a public static nested class with a descriptive name: `SpeechRecorder.CancelRunnable` calls `onCancel` only when the callback is non-null, and `AuthManager.ForbiddenErrorRunnable` calls `callback.onFailure("403")`.

For `AuthManager`, the callback must already be set before this runs. I document that rather than adding a null check, so the current behavior stays the same. `AuthManager.ForbiddenErrorRunnable` is public so `VoiceBridge` can use it from its package. `TokenRequester` gets the same cleanup: its anonymous classes become private-package `TokenRunnable` and `ForbiddenErrorRunnable`, and they keep the exact error text. Any other references to the old `$` names still need to be searched for and updated. Tests should check that cancel skips a null callback and that each 403 path still delivers the same code and message.